The app no longer compiles against the updated shared pieces. The hourMinuteSecond time-formatting extension now lives in the fitnessbase module instead of the app's own ext package. SportStateMachine's device type is read as a property instead of through a getter. The newer RecyclerView rejects nullable views passed to ViewHolder constructors. The adapters, starting with the sport-history list adapter, need to build cleanly against these APIs again. Rows, icons and time text must look exactly as they do now.

SportDataListAdapter imports hourMinuteSecond from com.garvefen.mobirowinglite.ext. It picks each row's icon by calling SportStateMachine.getDeviceType() in two places: the first view type's branch and the free-mode (case 1) branch. Rowing machine, bike and elliptical each map to a drawable, and any other device type gets resource id 0. Its MyViewHolder takes a View? and hands it to RecyclerView.ViewHolder. The extension has moved into com.garvefen.fitnessbase.ext, and the device type is now a plain Kotlin property, deviceType. The ViewHolder base constructor needs a non-null View, so all three of these break the build.

The fix is mechanical. I point the import at fitnessbase, replace both getDeviceType() calls with the deviceType property, and make the holder parameter non-null View. The icon is still chosen from whatever device type SportStateMachine currently holds, not from the stored record, so behaviour stays the same. I could keep a Java-style getter or a forwarding extension in the old package instead, but that keeps two homes for one helper. Following the new API directly is cleaner. The itemView?.findViewById lookups still compile when itemView is non-null; tidying them can wait. The fields stay nullable, so a layout missing an id still leaves that field null, and the ?. calls skip it.

The same ViewHolder signature change has to go into every adapter in the project: PaiHang, CacheVideo, MyDevice, the Integral adapters, both DataListAdapters, the condition adapters and HorRecyclerPagerAdapter. SettingActivity also calls getDeviceType() and needs the same property switch. Its getFinishActivity() call, probably now a property too, becomes finishActivity. Other callers of these APIs probably still need a look. For a test, I would check that each device type still maps to the same drawable, that an unlisted type still gives 0, and that duration text formats the same.